The recently-watched live channel row and its sibling composable lambdas still extend the opaque base type x8.l_2 and take their coroutine scope as g9.b0_2. That makes the code hard to read and keeps it tied to unclear internal types. They should be expressed with the standard Kotlin lambda base class and the real coroutine scope type. This makes the classes understandable and lets them interoperate with ordinary Kotlin APIs.

RecentlyWatchedLiveItem currently extends x8.l_2 and calls super(4), which matches the four-argument invoke of w8.g_2. It stores its scope as g9.b0_2. I'm fairly sure x8.l_2 plays the role of kotlin.jvm.internal.Lambda, whose constructor takes an arity, and that g9.b0_2 is CoroutineScope. That still needs checking against how those types are actually used, for example what the scope is launched on. I'll switch the superclass and the scope's field and constructor parameter to the real types. The arity and the rest of the field list stay the same. I'm not introducing a wrapper or alias, because the point is to stop relying on the unclear names everywhere.

This can't be done in one class alone. CategoryListBuilder constructs RecentlyWatchedLiveItem and casts its uiState to the scope type, so that cast must become CoroutineScope too. RecentlyWatchedItems, ChannelClickLambda, ProgramHeaderContent and TopChannelsItem pass the same scope along, so they change in step, and probably other callers as well. A build is the main check. A test should construct the item with a real CoroutineScope, invoke it, and confirm the click path still launches work in that scope.